In BanchTotalView, the two methods that read the "实际完成量" (actual completed amount) field keep the parsed number in a variable called `totalInt`. The name is misleading: the value is a double, and it is what the user typed, not a total. It reads as though it were the entity's total. Rename it to say what it holds. Behaviour must not change.

Both methods read `etTotal`'s text and parse it with `StringUtil.strToDouble` into `totalInt`. If the text is empty they return null after the "请输入实际完成量" toast. They also return null, with the "实际完成量不能大于总量" toast, when the value is greater than the entity's limit. In the first method that limit is `getTotal()`. In the second it is `getCurrentProgress()`. The second method then stores the value through `setActualProgress(StringUtil.doubleToStr(...))`. The name `totalInt` is wrong twice over. It is not an int, and it sits right next to the entity's own total, so a reader could take it for the limit rather than the input. I'll call it `typedAmount` in both places so the comparison reads as input against limit.

This is only a rename, the same kind of tidy-up as renaming `tv` to `x` and `yearMonth` to `year` elsewhere. I won't change the order of the empty check and the parse, or the comparison bounds. The variable is local, so nothing outside these methods needs touching. A test should confirm the outcomes stay the same. Empty input should return null. Input strictly above the limit should return null. Input equal to the limit should pass, and in the second method it should set the actual progress.